The connected-components filter can fail on its first frame: its working images are only created when the input's size differs from the output buffer, so an input that already matches leaves them missing. It should work on the first frame whatever the input size is.

Right now `getOutput` reads `imgWidth` and `imgHeight` from `internalBuffer`. It rebuilds `intImage`, `idImage` and the buffer only when the input's width or height differs from those. The comment says they are reallocated only on a size change, but nothing ensures the first frame is one. If the buffer already has the input's dimensions, probably after a restore or with a 0×0 input against the empty buffer, `intImage` stays null and the labelling pass fails. I could allocate the arrays in the constructor or in `rebuildFromSave`, but their size depends on the input. So I'd rather make the existing size check also fire when `intImage` is null, and keep all allocation in one place.

`RemoveSmallComponentsFilter` has the same check and a false comment about the first frame, so it gets the same null guard and a corrected comment. A test should run one frame where the buffer already matches the input size and get output with no exception. It should also confirm that a later size change still reallocates all three buffers together.